The data-binding classes pass raw numeric resource IDs such as 2131821234 to getString, setIncludes and sViewsWithIds. These break silently whenever resource IDs are reassigned, and nobody can tell which string or view they mean. They should refer to resources by their symbolic names.

In LayoutOrderStatePaidBindingImpl the paid-state block formats orderInfoStateText through stateText's resources using the literal 2131821234. It picks statusTipText with 2131821340 when the state is 11 and 2131821339 otherwise. These literals only hold for one particular build of the resource table. Any added or removed resource can shift them, so getString would quietly return the wrong text or throw. I'm replacing them with R.string.order_status_format, R.string.order_paid_done_tip and R.string.order_paid_waiting_tip, and importing com.norleno.yunbang.R. The ternary on orderInfoStateIs11 keeps the same branch order.

I'm swapping names in rather than keeping the numbers with comments, because comments don't stop the numbers from going stale. The same 2131821234 format appears in the other binding classes, along with layout IDs in setIncludes and view IDs in sViewsWithIds. Those need the same treatment so nothing hard-coded remains. The string names come from matching each literal to its resource, and I should confirm each one exists in the string resources. A test should inflate the layout with state 11 and one other state and check the two tip texts and the formatted status line.